Several servlet methods assign a computed value to a local variable only to return it on the next line, for example xrtn in AddObject and doRun in the runnable check. This adds noise, likely trips static-analysis warnings, and should be tidied across the handlers without changing behaviour.

In AddObject, the success path stores the result of super.handleActionSuccess in xrtn and then returns it. The run check computes pg.isRunnable() && updateAndRun into doRun and returns that. Neither local is used anywhere else. PerformanceCounterHandler does the same with props from pg.getAllProperties(variants) and with form from PropertyFormFactory.getPropertyForm. The fix is to return each expression directly. This is a pure cleanup. Evaluation order and side effects stay identical, because each expression is still evaluated exactly once, at the same point, just before the method exits.

I am not adding final modifiers or restructuring the methods, since that would widen the scope beyond the redundant locals. Other handlers probably share this pattern and still need a look. Existing tests for object creation, the runnable decision and counter property forms should pass unchanged. No new test is needed beyond confirming the return values are the same.